The Robolectric test suites interfere with each other. The store steps each reset their own list of statics before a test. The editor tests and the purchased-tab test each reset a different, smaller list. When tests run together in one JVM, state left by an earlier test leaks into the next one. That state includes login, database handles, the theme cache, running theme downloads and their listeners, cached prefs, the image loader and the loading dialog. Tests then fail or pass depending on order. Every test should start from the same clean install, and a theme counts as downloaded only once its download has fully finished.

Today `StoreSteps.freshInstall` resets its own list of statics. It starts the server, mounts storage and points `Utils.SYSTEM_ROOT_STORAGE` at it. It also blanks the `IAS_Account` login fields and the phone number, clears the login flags in `IAS_ActivityRoot`, nulls the SQL handles and zeroes `IASMainActivity.alive`. The other test classes each hand-roll a narrower subset. `EditorPickTest.reset` only starts the server, mounts the card and drops `Func.mPrefs`. `PurchasedTabTest` borrows that and adds a few SQL nulls. `GeneralProductSQLTest` nulls two handles. Nothing clears the theme data map, the downloader map, the image loader or the loading dialog. So a downloader or listener from an earlier test can still be alive and writing when the next test starts.

I will move the whole reset into one `freshInstall` in `TestSupport` and have every setup call it. That makes this class's version a one-line delegation, and the account, activity-root, syncing and utils imports go away. I prefer one shared method over adding the missing fields to each copy, because separate lists are exactly how they drifted apart. Some of the state is not public: `themeDatas`, `DLMap`, `imbl` and `alive`. I will reach it through reflection in the shared helper rather than widen visibility in the app. For the image loader, I will null its context so its thread stops after its current image, and then drop the reference.

`waitDownloaded` has a gap. It only checks that `destfile(code)` has reached the size of the stub file. A downloader thread can still be running after the last byte lands, for example to notify listeners or update tables. The next step, or the next test's reset, can then race with it. I will also require `ThemeContentDownloader.getDownloader(code).isRunning()` to be false, keeping the 20000 ms limit. I still need to check that `getDownloader` returns the existing instance for that code and does not make a new one.

Tests should pin down that the store, editor, purchased-tab and SQL suites pass in any order inside one JVM. They should also show that a theme is reported downloaded only after its thread has stopped.